The song card repository no longer builds against the code it depends on. The type-21 guide poller, the owner-card logger and the card-changed event have been renamed or reshaped, but the repository still calls them the old way. Every call site in the repository should use the current names, so that the module compiles again and the guide-card flow keeps working: polling on and off, cache clearing, the change event with its stage, and the query logging. No behaviour should change. Only the calls need to line up.

Right now the repository talks to the poller through `NPlayerType21Poller.instance` in four places. `disablePoller` calls `disable`. `persistCachedCard` calls `enable` with the card it read under the lock. The clearing path calls `stop`. The guide-card update calls `onCardChanged`. The repository logs through `OwnerCardLog.cardReturnReason` and `cardReturnReasonLazy`. When the guide card changes, it posts `NPlayerType21CardChangedEvent` with the named arguments `hasType21` and `type21Round`.

None of those call sites matches what the other code declares now. `NPlayerType21Poller` is a Kotlin `object`, so its members are called on the type itself, and I expect there is no `instance` left to reach them through. The logger's entry points are now `logReturnReason` and `logReturnReasonLazy`. The event's constructor parameters are now `hasCard` and `stage`. The repository is simply out of step with its neighbours, and this is one part of a wider rename across the same area: the poller's repeat operator, the protocol signing helpers and the converter factory are changing at the same time.

I'll call the poller object directly instead of adding an `instance` shim back to it. A shim would be a second path to the same singleton that only this file uses, and it would hide the fact that the poller is an object. For the event I'll keep named arguments rather than switching to positional ones, because they guard against a mix-up if the parameter order ever moves. The mapping stays the same: `hasCard` is true and `stage` comes from `guideCard.newUserSongGuideInfo?.stage`, falling back to 0. The log calls keep their three-string shape. The lazy variant keeps its lambda, including the trailing-lambda form in `cacheCards`, so the message string is still built only when the lambda is evaluated.

Most of what matters is already right and should not move. `persistCachedCard` reads `cachedCard` inside `synchronized(this)` and calls `enable` outside the lock, passing a null card through unchanged. The clearing path calls `stop` after clearing `inflightRequests`, and posts its change event only if a guide card was actually dropped, outside the lock. In the guide-card update, `onCardChanged` runs before the event is posted, and both happen only when `changed` is true. `queryCards` still bails out on an invalid `mixId` outside the creator scene, on a logged-out creator query, on an empty body, and on any status other than 1. A missing status reads as 0 and so counts as a failure.

Beyond this file, anything else that still uses `NPlayerType21Poller.instance` or the old `OwnerCardLog` names needs a look, because it will break the same way. Subscribers to `NPlayerType21CardChangedEvent` that read `hasType21` or `type21Round` probably need to switch to `hasCard` and `stage`. I also want to confirm that the lazy logger still accepts the two-string-plus-trailing-lambda call used in `cacheCards`, as well as the three-argument form with an inline lambda used elsewhere in the repository.

Tests should pin down behaviour, not just compilation. When the guide card changes, `onCardChanged` should receive that card, and the posted event should carry `hasCard` true and the guide info's stage, or 0 when the guide info is missing. Clearing should stop the poller, and should post an event only if a guide card existed. `persistCachedCard` with an empty cache should hand null to `enable`. `queryCards` should return an empty list for a non-creator scene with `mixId` of 0 or less, for a status other than 1, and for an empty body.